On the product details screen, the events fired when an anonymous user links or fails to link a Google account go through an unclear `a(bundle, name)` call. They should use the standard Firebase `logEvent` API, as the other sign-in screens should too, so these conversion metrics are recorded dependably.

When Google linking finishes, the product details activity launches a coroutine on `Dispatchers.IO`. The coroutine builds a `Bundle` with an `item_name` string and calls `analyticsInstance.a(analyticsBundle, eventName)`. Success sends "anonymous_to_google_converted" and failure sends "anonymous_login_linking_failed". It is unclear what `a` is meant to be. It takes the bundle first, which is the reverse of the documented `FirebaseAnalytics.logEvent(name, params)`, and I don't want these funnel events to depend on it. I'll switch both calls to `logEvent` with the event name first. The event names, the `item_name` values and the background dispatch stay exactly as they are, so existing reports continue unbroken.

The same pattern appears in other screens: BlogDetailsPage, StartConsultation, ChooseCompatibilityProfileActivity, ComboProductDetails, PdfViewActivity, CallCenterCart and ChangeLanguageActivity. ChangeLanguageActivity also logs the anonymous login success and failure events this way. All of these should change together, and any remaining callers of `a` still need a search. The name is a String and the params are a Bundle, so the compiler rejects a reversed argument order. I should still confirm that `analyticsInstance` is really a `FirebaseAnalytics` here. A test with a mocked analytics instance should check that `logEvent` receives each event name unchanged, along with a bundle holding the expected `item_name`.